On the wish list, pressing minus on a product whose quantity is already zero still lowers the cart badge, so the count drifts below the real number of items in the cart. The badge should drop only once, when a decrement actually takes a product from one to zero.

In the wish list decrement handler, `qty` is reduced and written back through `setP_qty` inside a block. Judging by the same pattern elsewhere, that block is probably the else of a guard that leaves quantities below 1 untouched. The `qty == 0` check that calls `Utils.addToCartCount(false, activity)` sits after the block, so it runs on both paths. When the quantity is already 0 and nothing is decremented, `qty` still holds 0, so the badge is lowered again on every extra tap. The product list fragment has the same flaw and gets the same treatment.

The smallest correct fix is to move the zero check inside the decrementing block, so reaching zero is tied to an actual decrement. `addToCartlist` stays after the block and is still called on both paths with the current `qty`. A test should check that going from 1 to 0 lowers the badge exactly once, that a further tap at 0 leaves it unchanged, and that decrements above 1 never touch it.